In the booking settings, picking a half-hour opening or closing time doesn't work. When I roll a minute wheel in the time-range picker from :00 to :30, the preview and the saved range don't show :30. So a store that opens at 08:30 cannot set that. Whatever the picker shows must be what lands on the settings screen, is saved with the booking setting, and comes back when the settings screen is opened again. I'd also like a test that covers the full path, from dragging the wheels to reopening the screen.

The time-range picker has two minute wheels, `mins` and `mins2`. Each is backed by a `HalfHourWheelAdapter`, so each wheel offers only a :00 entry and a :30 entry. The hour wheels are different: their current item index is the hour. Both text builders in `TimePicker` pad `getCurrentItem()` on all four wheels, and that works for the hour wheels. For a minute wheel, though, the current item is a position in the adapter, not a minute value. Picking the :30 row most likely produces the position 1, padded to two digits, instead of 30. The wrong value then goes into the preview, into `tv_time_range` on the settings screen, and into the saved setting.

The fix in `TimePicker` is to ask the adapter for the value at the current position and pad that. I'll keep one `HalfHourWheelAdapter` instance in a field and give it to both minute wheels, so the text builders can call `getItem` on that same object instead of constructing a new one or casting back from each wheel. Another option is to multiply the position by 30. That would hard-code the step in a second place, though, and the adapter already knows its own items. Both the preview builder and the range builder have to change in the same way, because the settings screen probably uses one of them and the dialog the other.

The opening rule stays as it is. When the picker is set up from a saved time, a minute of 0 selects :00 and any other minute selects the :30 entry, so 15 and 45 both become 30. Only the output side was wrong. I'll leave the hour wheels alone.

The test belongs with the other booking tests. First it saves a setting of 08:00:00 to 18:00:00 with a single repair service through `/booking/saveOrUpdateSetting`. Then it opens the booking settings and waits until `tv_time_range` reads "08:00-18:00". It taps `ll_time_range` to open the picker dialog. For each of the two minute wheels, it waits until the wheel has been measured, takes a fifth of its height as one row, and sends a down, move and up gesture that drags the wheel up by one row. That should move the wheel from :00 to :30. The test should then find "08:30-18:30" in `tv_picked_date_view`.

The test goes on past the picker. After tapping `tv_confirm_view`, the settings screen should show "08:30-18:30". Tapping `view_text` saves, and the test waits for the activity to finish. It then reopens the settings and waits for text to appear and for `SignedInStore.tasksSettled()`, so it reads the value loaded from the server and not a placeholder. At that point the range must still be "08:30-18:30". This check covers both the text building and the round trip through the saved setting.